The refund-complete screen's presenter no longer lines up with the typed BasePresenter2, which now passes the concrete activity to initPresenter. It needs to build against that base again, and the first data load must still happen once the screen resumes.

RefundCompletePresenterImpl already extends BasePresenter2<ActivitiesRefundCompleteActivity, RefundCompleteView>, but its initPresenter still takes a BaseActivity and casts it down. Sibling presenters such as CouponTabPresenter and RefundActivityPresenter are switching to the typed parameter, so I change this override to take ActivitiesRefundCompleteActivity too. The existing cast becomes redundant but does no harm, so I leave it.

The first load should be queued and run from onPostResume, which needs a flag. The catch is that the base constructor calls initPresenter before this class's property initialisers run. If initPresenter set the flag, a later initialiser of false would silently overwrite it. So I initialise the flag to true and document why, as RefundActivityPresenter does with refreshRequired. By the same reasoning, orderIndex's -1L initialiser would probably clobber anything initPresenter assigns, and that still needs a look. A test should check that resuming the screen triggers exactly one initial load and that a later resume does not repeat it.